Two failure paths in the app's upload and submit flows are not covered by tests. First, an upload can land while its URL lookup fails. The contract and ID-photo uploads should then show the usual "Ha ocurrido un error subiendo el archivo, por favor reintente." message, drop the loading overlay, store no URL and not advance, instead of hanging. Second, a quick double tap on "listo" should act only once. The tests need a realistic way to tap a view and to make an upload's object disappear before its listeners run.

The shared test helpers in TestUtils currently offer waitFor, which polls a BooleanSupplier, and some JSON loading. The step tests drive buttons with performClick. That runs the click synchronously, so it cannot reproduce a double tap where the first click is queued on the main looper while the button is still enabled. I add a tap helper that dispatches an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, so Android posts the click the way a finger would. Two taps in a row then show whether the second one is ignored.

The harder case is an upload that succeeds but whose URL cannot be found. The local storage writes the object into a folder. If I delete it after the upload starts but before its completion listeners run on the main looper, the URL lookup fails naturally. The helper, loseUpload, runs the Robolectric main looper one task at a time with runOneTask, but only until the caller's "started" condition holds. After that it stops running tasks and sleeps in 5 ms steps until the folder lists at least one file. Then it deletes every file there. listFiles can return null before the folder exists, so that counts as not ready yet. A 15-second deadline fails the test instead of hanging it.

The tests should pin down what the user sees after the lookup fails: the error dialog text, the content layout back to its child count without the overlay, no pdfSinFirmarUrl or photo field stored, and no move to the next step.